The Robolectric tests only pass because each one remembers to zero the close durations of every pull-to-refresh header, and they must do it at the right moments: once at startup for the News tab, and again for any page that appears while waiting. If a test forgets, or a page shows up at an unlucky moment, the header's scroll animation reposts itself forever, because the test clock does not move. I want the tests to run the real header animations to completion without per-test setup. The competition tab test should also check that a pull really starts over from the first page.

Today `waitFor` in CompetitionTabTest takes the activity. It loops twelve times, calling `TestSupport.noHeaderAnimation` on the decor view and idling the main looper by 50 ms each time, and only then hands the condition to `TestSupport.await`. `noHeaderAnimation` walks the view tree and sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)` on every `PtrFrameLayout`. Tests in other classes (NewsTest, AccountsTest, PlayerHomePageTest) call it directly on `rcfl_news` right after setup. So the whole suite depends on a workaround that has to be re-applied by hand to every header that might animate.

The root cause is in the header's close animation. It posts itself again and again until its `Scroller` reports it is finished. The Scroller measures progress against `SystemClock`, and Robolectric's clock stands still while the looper drains. The scroll therefore never ends, and idling spins on it. Zeroing the durations hides the symptom for the headers it reaches. But it leaves a race: a page created by a reply after the twelfth pass keeps its real duration. It also means the tests never run the animation the app actually uses.

I would rather fix time than the headers. I will add a Robolectric shadow of `android.widget.Scroller` whose `computeScrollOffset` first calls `SystemClock.sleep(16)`, which under Robolectric advances the fake clock. It then calls the real implementation through a `@Direct` reflector. Each step of any Scroller then costs about a frame, so every scroll animation eventually finishes, whatever view owns it and whenever it was created. With that in place, `noHeaderAnimation` and its imports can go from TestSupport, and every call site can drop it. The shadow still has to be registered wherever the project configures its shadows, and that needs a look. Otherwise nothing picks it up.

`waitFor` then no longer needs the activity. It becomes a single `TestSupport.await` whose callable idles the main looper by 50 ms and then evaluates the condition. The clock moves between polls, so delayed posts run: the `autoRefresh` scheduled 100 ms out, and the end of a refresh. This holds for pages a reply creates partway through the wait. All callers, including those in CompetitionDetailsTest, switch to the one-argument form.

There is one edge case, now that headers close at their real speed. After the load-more in the college tab, a pull only starts when the list sits at the top and the previous refresh has fully closed. So I will `setSelection(0)` and idle for a second before calling `autoRefresh`. Then I can assert right away that the list is empty, which pins down that the pull starts over from page 1 and does not just append. After that I wait for at least 20 rows rather than exactly 20. With the list back at the top after reloading, a load-more could probably fire again and add the 21st row, and the test should not depend on that timing.

What the tests should pin down: the joined, followed, league and college lists reach their expected counts without any header tweak. The college pull clears the list and refills it from the first page. Follow and unfollow still update the followed list. The News-based tests should keep passing with real header durations once the `noHeaderAnimation` calls are removed. That is the real check that the Scroller shadow, not the zeroed durations, is what stops the endless repost.